The course repository cannot be injected the way the other data repositories can. Callers have to build it by hand with a DAO, and they depend on the concrete class, so it cannot be faked in tests. It also no longer matches the library and import entities, whose fields have new names. It should be available through dependency injection behind an abstraction, with saving behaving exactly as it does now.

Today CourseRepositoryImpl is a plain class that takes a CourseDao in its constructor. Its two suspend functions, saveCourses and saveVocabularyCourses, write LibraryDataEntity rows and then import rows. They use the field names pkId on the library entity and courseId and sortOrder on CourseForImportEntity. The entities now use id, pk and order, so the mapping has to change to match. The values stay the same: course.id, course.title ?: "" and the list index for the order. The rest of the repository layer exposes repositories through Hilt, either as an @Inject-constructed class or as an interface bound with @Binds in a SingletonComponent module. So I give this class an @Inject constructor and make it implement an interface that declares both save functions, bound through a module.

I chose an interface rather than injecting the concrete class directly. Callers can then depend on the abstraction and swap in a fake, the same way the language repository works. I leave the class unscoped, because it holds no state beyond the DAO. The ordering has to survive: library rows are upserted before the import rows, so every courseId saved for import already has a library row. A test should check that ordering, that the index becomes order, and that a null title is stored as "". Callers that construct the class by hand probably need to switch to injection. That still needs a look.